Banner taps can open their target, but nothing lets a caller then close the page the tap came from. Some screens, such as promotion floor pages, should be able to follow a banner and leave the current page, so it isn't left stacked behind the new one.

Right now BannerUtil.bannerLink takes a Context and a BannerInfo and routes by the banner's fields, starting with the promotion sysno check. It never touches the calling screen. The new floor templates (ad image grid, head images, promotion, divider) all call bannerLink directly. A caller that wants "navigate then close" would otherwise have to cast and finish itself at every site. I'll add a small wrapper that delegates to bannerLink and then, only when asked and only when the context really is an Activity, calls finish(). bannerLink's signature stays untouched so the existing callers keep working.

Edge cases: a non-Activity context (application or a wrapped context) must not crash, so I guard with instanceof and just skip the finish. The finish runs right after bannerLink returns. If bannerLink starts anything asynchronously, that ordering probably still needs a look. A test should pin down that finish is called only when closeCurrent is true and the context is an Activity.